AudioScanTask is meant to allow only one audio scan at a time across all instances, but the guard is not reliable. Two tasks that start at nearly the same moment can both pass it and scan concurrently. Also, if a scan throws, the "running" state never resets, so every later scan is refused until the process restarts. Both need fixing so the one-scan rule holds and scanning can recover after a failure.

Right now run() reads the static g_bRunning and, if it is false, sets it true in a separate step. With nothing synchronizing that check-then-set, two threads can both see false and both scan. The flag is cleared only at the end of the happy path. If scanFiles, the scanCondition getters or scanListener.onScanCompleted throws, the flag stays true, and later tasks silently return without calling the listener.

I'll put the test and the set into a single static synchronized method on the class, so the class monitor makes them atomic. Then I'll wrap the scan body in try/finally and reset the flag inside a synchronized block on AudioScanTask.class, which is the same lock. That keeps the reset visible to the next caller without making g_bRunning volatile or switching to an AtomicBoolean. Either of those would also work, but one lock for both the set and the reset is simple. A task that loses the race still returns quietly without calling the listener, as the existing comment describes. A test should start two tasks at once and check that only one scans. A second test should make the listener throw and then check that a new task can still scan.